The Data Matrix demo doesn't compile. It relies on a writer class and a shape-hint type that the ZXing-based barcode code no longer provides, and its imports are missing. It should build against ZXing's own Data Matrix writer and still make square symbols.

Right now the demo keeps a static MatrixWriter and puts ShapeHint.FORCE_SQUARE under EncodeHintType.DATA_MATRIX_SHAPE in the hint map. Neither name matches the ZXing API that the rest of the package is moving to. Pdf417Writer now wraps ZXing's PDF417 encoder. MatrixSymbolInfo now takes SymbolShapeHint and Dimension. Pdf417Generator uses BitMatrix.getWidth/getHeight/get. The demo also has no imports for BarcodeFormat, EncodeHintType or BitMatrix. I'll switch the writer to com.google.zxing.datamatrix.DataMatrixWriter and the hint to SymbolShapeHint.FORCE_SQUARE, and add the missing imports. I'm not writing a local wrapper, because ZXing's writer already takes the shape hint directly. The drawing code further down probably calls BitMatrix methods too, and I still need to check that those use the public accessors.

A test should encode text as DATA_MATRIX with FORCE_SQUARE and check that the matrix's width equals its height. It should then draw the matrix in black and white the way the demo does and read it back with DataMatrixReader to get the same text.